The command that reads the current client user's administrative group logs its READ event with a hardcoded message ID of 600. A bare number hides what the event means and can drift from the project's central list of administrative event IDs. The logged ID should come from that shared list.

In initialize, GetSessionAdministrativeGroupCmd asks the clientProxy for a "READ" AdministrativeActivityEvent and sets its message ID to the literal 600. The comment repeats that number. Nothing in the code says what 600 stands for, and if the event numbering moves, this call site has to be found and edited by hand. The fix is to import AdministrativeEventIDs from zenvatia.logging.admin and use its GET_ACTIVE_GROUP constant. A local named constant in this class would still copy the number rather than share one definition.

The constant should probably still equal 600. I need to check that, because otherwise the logged ID changes without anyone noticing. The comment that names 600 becomes out of date and should be updated or cut back. A test should call initialize with a mocked proxy and assert that the event's message ID equals AdministrativeEventIDs.GET_ACTIVE_GROUP, with a separate check that this value is 600.